The upload-response handler on the installment document upload screen is very hard to read and maintain. It implements an unclear interface through a method called `k`. It checks nulls and uninitialized properties through helpers with opaque names such as `fh.j_2.f` and `fh.j_2.l`. It launches the session-expired coroutine through `ph.z_2.r` with a bare `3`, and reads messages through a separate response utility. I want it written against the standard Kotlin function, runtime-check and coroutine-launch APIs, reading messages directly from the response objects. Its behaviour on the upload screen must not change, and it should match the sibling handlers being cleaned up the same way.

Today `UploadResponseHandler` implements `eh.c_2` and does its work in `k(Object)`. It switches on `branch`. Branch 0 shows a success dialog, clears `uploadedBitmaps` and `documentNames`, pushes the empty list to the adapter and reloads the task's documents. Branch 1 shows an error dialog and, on a 401, starts `SessionExpiredCoroutine`. Branch 2 dismisses the loading dialog and feeds the document list adapter. Branch 3 opens `DocumentPreviewActivity` with the path. Any other branch removes an index from both parallel lists. The logic is fine. The trouble is that every helper it calls has an unclear name: `rg.m_2.a` for the return value, `fh.j_2.f`, `.c` and `.l` for checks, and `ph.z_2.r(r0_2.g(activity), null, null, ..., 3)` for the launch. Each case also reads `InstallmentUploadDocumentActivity.initialPosition` into a local that nothing uses.

My plan is to express each of these with the Kotlin runtime names they most likely correspond to. The handler becomes a `kotlin.jvm.functions.Function1` with `invoke`, and returns `kotlin.Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so control flow is unchanged. The 401 path becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a bitmask; the `3` probably means "use defaults for both", but I want to confirm that before relying on it. The sibling handlers, `RescheduleResponseHandler`, `SmsSupportResponseHandler` and `RegularCloseCallback`, get the same treatment, so the screens stay consistent.

For messages, I'm replacing `ResponseUtils.extractMessage(entity, 0)` and `extractErrorMessage(error, 0)` with `getMessage().get(0)`. The sibling handlers are being moved to read the first message this way too. I still need to look at what the helpers do on an empty or null message list. If they guard that case, direct indexing would throw where the old code didn't. If they simply index too, the behaviour is identical. Dropping the unused `initialPosition` locals should be harmless. An activity instance already exists here, so its class is initialized and skipping the static read changes nothing observable.

Beyond this file, anything that registers these handlers or calls `k` directly has to move to `invoke`. I expect the observers are typed against the function interface, but the call sites still need a look. The imports change too. The lifecycle import and `ph.z_2` go, the response utility import goes, and the Kotlin runtime and coroutine imports come in. `Function1` must resolve in the build.

The edge cases I must keep intact are the ones the comments describe. Null payloads in branches 0 to 2 do nothing. In branch 1 the error dialog appears before the 401 launch, never instead of it. In branch 2 an empty list still reaches the adapter after the notice. A removal index that is negative or out of range in either list is ignored, so with 3 items index 3 does nothing. The preview intent still carries the path under "documentPath". A missing adapter or `taskId` still ends in an uninitialized-property exception rather than silently continuing.

A test should drive each branch through `invoke` and check the outcomes. A non-null success clears both lists, sets empty data on the adapter and triggers the reload. A 401 error shows the dialog and launches the session coroutine in the lifecycle scope, while a non-401 error only shows the dialog. Null payloads in branches 0 to 2 leave state untouched. Removal at an in-range index shrinks both lists in step, and an index equal to the size changes nothing. The return value should always be `Unit.INSTANCE`.